Several screens and the merchant categorisation code look up string arrays by raw numeric resource IDs instead of named resources. These numbers are unreadable and break silently whenever the resource table is regenerated, because the IDs shift. The result is wrong spinner options or wrong category lists. All such lookups should refer to their arrays by name, so that they stay correct across builds and are clear to anyone reading the code.

In ShowTxnActivity, the setup code passes hard-coded integers to the resource calls. The gallery spinner adapter uses 2130903052 in ArrayAdapter.createFromResource. The gallery titles use 2130903063 and the recurring options use 2130903070 in getStringArray. These values are generated resource IDs frozen into source. They only work as long as aapt happens to assign the same numbers. Adding or renaming any array can make them point at the wrong array or at nothing. The fix is to reference the generated R.array constants directly: gallery_spinner_options, photo_source_options and recurring_txn_options. I need to confirm that those names exist in the array resources with the intended contents. I am not adding a lookup by string name through getIdentifier, because that trades a compile-time check for a runtime one.

ManualTxnActivity uses the same 2130903063 photo-source array, so it moves to R.array.photo_source_options. LocalMerchant's category matching blocks also switch to named arrays such as category_food_places, keeping their priority order. A test should check that each spinner still shows the expected titles next to its icon array. The adapters pair -1 with the first entry, so each array needs at least as many entries as there are icons.